Right-clicking a state line in a diagram does not bring up the state line's own context menu, so the "continuous" toggle cannot be reached from there. A right-click on a state line should open the state line menu, with the continuous item checked exactly when the line is continuous. Other elements should keep the menus they have now.

The popup logic is one long chain of instanceof checks. Inside it sits a nested block that handles box-like presentations: state conditions on lifelines, and a final fallback to rect_popup with style items. The IStateLinePresentation branch currently lives inside that nested block. A state line is not a box, so whatever condition opens that block probably never holds for it. Its branch is then never reached, and the user gets some other menu or none. I still need to check the guard on that block to be sure, but the symptom fits.

I will move the check up into the top-level chain, right after ITimeUnitPresentation and before IMMTopicPresentation. I will keep it there, not widen the guard on the box block, because widening that guard would pull other non-box types into rect_popup handling. I will keep the same popup key, diagramview.popupmenu.state_line_popup, and the same setMenuItemSelected call for "SetContinuous". A short comment will say why the branch is not among the boxes. A state line probably does not also implement an interface checked earlier in the chain, which would shadow the new branch. That still needs a look. A test should right-click state lines with isContinuous true and false and check that state_line_popup appears with SetContinuous set to match. It should also check that state conditions and plain boxes still get their usual menus.